The screen host currently only launches the app from the splash screen and follows whatever activities start by themselves, so it always ends on the home screen. To preview deeper screens, I want to name a screen on the command line with a `screen` system property and have the host navigate there from the home screen the way a user would.

Right now the start routine builds SplashActivity from the launcher intent, shows it, and then loops. In each pass it idles, takes the next started activity from the application shadow or the current activity's shadow, builds and sets up that class, and shows it. The loop breaks when nothing new has started. That loop is the only way to move between screens, and it lives inline, so there is nothing to reuse after a click. I am pulling it out into a follow helper that returns the last activity it reached. That gives me the home activity as a value. A small tap helper can then call performClick on a view by id and follow from the same activity, reusing the exact idle-and-chain behaviour instead of copying it.

The property is read with an empty default. The `when` has only an else branch for now, so with no property, or an unknown name, it does nothing beyond reaching home, which is how it behaves today. Screen names and their tap sequences can be added as branches later. Two details need care. A tap that opens nothing should return the activity it started from. A view id missing from the layout would throw, which is acceptable for a developer tool but worth knowing. A test should confirm that with no property the host still ends on the same activity as before.